In the video vault, long-pressing a video below an ad row can select or act on the wrong item, or on nothing at all, because grid positions do not match list positions. Moving selected videos back to the gallery also starts the copy and move once for every selected video, not once for the whole selection. Long-press should pick the pressed video, and the move should run once.

The grid shows gridItems, which has null entries for ad rows, while videoItems is the plain list. The long-click listener takes a grid position but reads videoItems.get(position). Once the position is past the first null row, that index points at a different video, or runs past the end. The fix is to look up the pressed MediaItem in gridItems, the list the position really refers to. I could convert grid positions to list positions by counting the nulls before them, but reading the list the adapter binds is simpler and less likely to break. In the move-to-gallery loop, copyInBackground and moveSelectedToGallery each already go over the whole selection. Yet they are called inside the loop for every selected item. Adding a break after the first selected item stops the repeat runs.

A test needs five videos, so the grid gets an ad row after the third. It should long-press grid cell 4 and tap cell 0, then check that exactly "2 Selected" shows. After the move to the gallery it should check that both of those files, and only those, reach Pictures, and that three stay in the vault.